The square editor screen is hard to read and maintain. Its base class, banner ad view and the async callback types used when segmentation runs all have meaningless short names. Several public fields are just as vague: `frameLayout2`, `currentView`, `progressDialog3`, `builder`, `menu_title`, `textView`. Anyone working on stickers, the loading dialog or the back-confirmation dialog has to guess what each one holds. I want the screen to use names that say what each thing is, with its behaviour left exactly as it is, so it can be covered by tests and changed safely.

Right now the editor screen extends a base activity whose name tells me nothing. It holds an ad view of a similarly opaque type. When the user picks a picture, it sends the frame to the segmentation analyzer and gets back a task. It then attaches two result listeners: one cast to one callback interface and one to another, each wrapped with an executor taken from a shared executors singleton. The fields are no clearer. The sticker container is `frameLayout2` and the selected sticker is `currentView`. The dialog that `addStickerFromPath` dismisses is `progressDialog3`, and the back-press dialog builder is just `builder`. The intent is only recoverable from the comments.

The cause is naming alone, not logic, so the goal is a pure rename with no change in behaviour. The types get names that state their role: the base class becomes `BaseActivity` and the banner becomes `BannerAdView`. The async pieces become `CallbackExecutors` with an `instance` and an `executor`, `PendingResultImpl` with `addCallback`, `CallbackEntry`, and `SuccessCallback` and `FailureCallback`. With those names, the two registrations in the segmentation path read as what they are: one success path and one failure path, sharing the same executor. The fields follow the same idea. They become `stickerLayer`, `selectedSticker`, `loadingDialog`, `backDialogBuilder`, `frameContainer`, `filePath`, `gridView`, `titleText` and `infoText`. `ENABLED` becomes `enabled`, because it is an instance field, not a static constant. I also update the class comment and the inline comments that mention `frameLayout2`.

I considered renaming the layout id `R.id.frameLayout2` as well. That means touching the XML and every other lookup of the id, which widens the change for no behavioural gain. So `stickerLayer` keeps being bound to that id in `onCreate`. The executor's own type is also left as it is for now. The local `frameLayout` used for sizing in `onCreate` is a separate variable and not part of this.

These fields are public, so anything that reads them outside this class has to follow. The segmentation listener and the retry/back click listener probably reach into the activity, as may other helpers. I still need to check those with a project-wide search for each old name before assuming the compile will catch everything. Reflection or string references would not be caught. The renamed packages for the base activity, ad view and async types have to exist alongside this change, and every other user of them has to be moved in the same step.

The behaviours to keep intact are specific. `selectSticker` must still switch off the previous sticker, mark the new one in edit and bring it to the front, so at most one is in edit. Stickers still go into the sticker layer with the layout params passed to `addView`, which replace the 200×200 ones. `addStickerFromPath` still dismisses the loading dialog only if it is showing. `onBackPressed` still builds a fresh dialog with the message "Are you sure want to back?", a "Yes" and a "No" button, and cancelable set to true. The segmentation task must still get both a success and a failure callback on the same executor.

A test should pin these down through the new names. Starting the screen with a photo should leave the sticker layer bound to the right container. Adding two stickers should leave only the second in edit, and that one should be `selectedSticker`. Adding from a path should leave the loading dialog dismissed. Pressing back should show the alert with that exact message, and pressing "No" should keep the activity open.